The simulated exam report screen can crash when the loaded report comes back without a result. The congratulation-dialog check reads the score without checking the result first, and the scroll-to-top step assumes the scroll view was set up. A report with no result should open without crashing. It should show no dialog and make no scroll attempt.

Right now initView only runs when simulateReport and simulateReport.result are both non-null. The next block only checks simulateReport itself, along with isFinishing and the "paperName" extra, before it reads simulateReport.result.score against 70. The comment above it even says result must not be null there, but nothing enforces that. A report with a null result therefore throws on the score read. Further down, sv_report_scroll.post is called unconditionally. The comment says it needs the sv_report_scroll that initView sets up, so when initView was skipped the field is probably still null and post throws too.

I want the smallest guard at each spot. In the dialog condition I'll add simulateReport.result != null before the score comparison, and I'll rewrite the comment to match. For the scroll, I'll guard on sv_report_scroll != null instead of repeating the result check, since the real dependency is the view. I could also restructure everything under one result check, but the guards are enough. A test should load a report with a null result and assert there is no crash, no dialog and no scroll. It should also confirm that a score of 70 or more with paperName set still shows the dialog.